Several activities in the app carry throwaway local variables that only copy a value before it is used, plus a little dead code. This makes the ad and download code harder to read. The temporaries should go, with no change in behaviour.

In GridDetailsActivity, the ad-loaded callback casts the loaded object to l3.a_2 into a local `ad`. It then assigns that local to the `interstitialAd` field. The click handler also copies `interstitialAd` into a local `ad` before the null check and before calling `d(this)` on it. Neither copy adds anything, so I assign the cast result straight to the field and test and use the field directly. The other activities get the same cleanup: redundant locals, a stray `new ArrayList<>()`, and a no-op modulo branch in `getItemViewType`.

One subtlety is that the local snapshot would matter if `interstitialAd` could change between the null check and the `d(this)` call. Both probably run on the main thread, but that still needs a look. The `loadInterstitialAd()` reload happens after the show, so the order is unchanged. A test should check that the ad is shown only when it has loaded, and that a reload follows the show.